The demo activity only works on one office network. Its picture, video, fisheye, sphere, cube, F4 and M1 test entries all point at fixed 192.168.x.x servers, so anyone on another network, or an automated run against a local server, has to edit source to try them. I want to redirect all of these LAN addresses to one host[:port] through a `lan_host` string in the `ppdemo` shared preferences. When it is unset, behaviour stays as it is today. I also want the first entry of the decor menu, which does nothing today, to exercise the player's new lightweight decoration call.

Today every LAN test in the activity passes a literal URL straight to `setXmlUrl` or into `PLAYER_CONFIG`. Some go to 192.168.8.94:8092 and one to 192.168.8.106:8092. `testPlayM1` uses rtmp on 192.168.8.74:1935. `testPlayF4OrF4PlusLive` joins four rtsp streams on 192.168.155.101–104 with '|'. The F4 file test joins four mp4 URLs the same way. None of these can be reached off the original network. The only way to aim them elsewhere is to edit and rebuild, which is useless for a scripted run that stands up its own server on the test machine.

I will route each of these strings through one private helper instead of adding a settings screen or a build-time constant. The helper reads `lan_host` from the `ppdemo` preferences with `MODE_PRIVATE`, which a harness can write without touching the UI. If the value is empty, the helper returns the URL unchanged, so current users see no difference. If it is set, a regex rewrites every `//192.168.<digits and dots>` plus an optional `:port` to `//` followed by the host.

Using `replaceAll` rather than a single replace matters for the '|'-joined paths. Each of the four lens URLs in the F4 tests gets rewritten in one call. Wrapping the whole joined string is simpler than splitting it. Because the optional port group is part of the match, the original port is dropped along with the address. That is why the preference is documented as host[:port]. If someone sets only a host, the rtmp 1935 and http 8092 ports are probably lost, and the client falls back to the scheme default. Every distinct server, whether .94, .106, .74 or the .155.x cameras, also collapses onto the single configured host. For a local test server that mirrors the paths, that is what I want. The `//` anchor keeps the pattern from touching path segments that happen to contain 192.168.

Separately, the decor menu switch begins at `case 1`, so tapping position 0 does nothing. I am giving it a case that builds a `LiteDecor` with `uniqueId` "smart" and a default `LayoutParams`, then passes it to `panoramaPlayer.addLiteDecor`. The entity is a plain holder of an id and layout params. Native code uses the id to find the decor again for moves and deletes. A fixed id is fine for a demo, though tapping twice probably reuses the same id. How the player treats a duplicate still needs a look. The import for `LiteDecor` goes in with the other entity imports.

Other places need checking too. Any remaining hardcoded 192.168 URL in the activity, or in XML those servers return, will not be rewritten, because the helper only sees strings in this file. Resources referenced inside a fetched XML still point wherever that XML says.

A test should pin down several cases for the rewrite. With no preference, every URL is returned byte-for-byte. With a host:port set, a single http URL, a '|'-joined list of four, a port-less rtsp address and a 1935 rtmp address all come back with only the authority replaced and the paths intact. A test should also confirm that position 0 now reaches `addLiteDecor` without throwing.